The message decoder and encoder both hard-code the same buffer sizes: a 4096 starting allocation and a 16394 cutoff above which a grown buffer is thrown away instead of reused. These literals are repeated for the byte buffer and the char buffer in each class, so tuning them means editing several places and risking drift. Separately, the decoder's integer method declares the same exception twice, and its javadoc repeats it too. This should all be tidied up, with no change in behaviour.

Today, when preparing for a message, MsgDecode allocates a direct ByteBuffer of 4096 if none exists. It replaces the buffer with a fresh 4096 one if the capacity is over 16394, and otherwise clears and reuses it. The CharBuffer follows the same pattern with the same two literals. MsgEncode repeats all of this. Eight copies of 4096 and four of 16394 across two classes is the actual problem. I want one named default size and one reuse ceiling, DEFAULTSIZE and MAXREUSESIZE, probably declared in the shared Msg superclass, since both classes extend it. That placement still needs a check when I add them. Their values must stay 4096 and 16394, comparison included, so the strict greater-than test is unchanged. Buffers of exactly 16394 are still reused. The odd 16394 (not 16384) is kept as is, since altering it would be a behaviour change and not a refactor.

I'm also cleaning up decodeInteger, which declares "throws MsgException, MsgException". That compiles, but it is redundant, and the javadoc for both decodeInteger and decodeLong repeats "MsgException, MsgException". I'll reduce each to a single MsgException. Callers are unaffected. A test should pin the boundary: a buffer of capacity 16394 is reused, anything larger is replaced with a fresh default-sized one, and a null buffer gets the default size. Apply this to both encoder and decoder and to both buffer kinds.